When a VBO is built on another VBO's vertex data (for example a part of a model) and that part is disposed, the shared vertex buffer gets deleted too. This breaks the owning VBO. Disposing a part should free only its own index buffer. Also, a VBO without color should not reserve an alpha slot in its vertex layout.

Right now dispose always calls glDeleteBuffers on both vbo and ibo. A VBO made with the constructor that takes another VBO and a primitive type reuses that VBO's vertex buffer id, and the remoteData field probably marks that case. So disposing the part deletes a buffer it does not own. The owner's vbo is then invalid for every later render. I'll skip deleting vbo when remoteData is set and always delete ibo, because the part creates its own index buffer. Reference counting would also work, but ownership here is one-way, so the flag is enough.

While I'm in the stride setup, I see that useAlpha adds to vertexStride and numColorComponents even when useColor is false. That reserves a float the layout never fills, so the alpha branch should also require useColor. A test should build a part on a model's VBO, add an index, end it, and dispose it. It should then check that glIsBuffer still holds for the owner's vbo and no longer holds for the part's ibo.